The currency shop test passes only because a global switch makes every purchase approve itself on the spot. That switch has to be reset after each test, or it leaks into later ones. It also hides the step that matters: coins should arrive only when the store answers that the pack was paid, never on the click alone. The test should show that a pack click credits nothing until a successful purchase response comes in for that pack's SKU, and that the coins and the coin counter update then.

Today `currencyPurchasePaidByTheStandInCredits` sets `PurchasingManager.approvePurchasesForTests = true`, clicks `currencyPack4`, idles the main looper and expects 500 coins. An `@After` method named `unpaid` resets the flag. Because approval is automatic, the request and the response run together, so the test cannot tell "credited on click" from "credited on a paid response". The shared static is also a hazard for any other test that runs with it still set.

I'd rather have the test play the store's part itself. The new test-only helper `PaidPurchase.answer(sku)` lives in the `com.amazon.inapp.purchasing` package and calls the registered `PurchasingManager.observer` with a SUCCESSFUL `PurchaseResponse` carrying a consumable `Receipt` for that SKU. The test clicks the pack, idles, and asserts `p.coins` is still 0. Then it answers for `CurrencyShopActivity.kindleSkus[4]`, idles again, and checks both `p.coins` and the `cointext` view read 500. The flag and the `@After` hook go away, along with the `PurchasingManager` and `After` imports. The flag field itself is probably dropped from `PurchasingManager` too, so other tests that set it need a look.

This only works if the activity has registered its observer before the answer arrives, so the setup and the `StatsManager.init` call stay ahead of the click. The index 4 has to match the pack clicked, or the wrong amount gets credited. The idle between click and answer matters because the request may be posted rather than run inline.